The broadcast classes use local variable names that are unclear or wrong. In the control broadcast the payload array is called `blaMidPart`. In the register broadcast a battery value is called a light number, and the feature bytes are just `temp`. The names should say what each value holds, so the byte-building and parsing code is easier to read and review.

In ControlBroadcast the method builds a Byte array of 3 plus the feature length. Byte 0 combines FLAG, the mode and the feature type value. Byte 1 holds the package number in the high nibble and the feature length plus one in the low nibble. Byte 2 is the group number, and the feature bytes follow from offset 3. The array is called `blaMidPart`, which says nothing clear. RegisterBroadcast already calls the parsed equivalent `mMiddleContent`, so I'm renaming the local to `middleContent` to match. In RegisterBroadcast, `getBattery` reads byte 10 into a variable named for a light number, and `getFeature` slices from index 11 into `temp`. I'm renaming those to `possibleBattery` and `featureBytes`.

This is purely a rename. The byte layout, the offsets and the ZERO check stay exactly as they are, so the encoded output and parsing should be byte-for-byte identical. I'm leaving the odd CCT fallback in `getFeature` untouched rather than widening scope. Existing tests on encoded bytes should pass unchanged. If a test is worth adding, it should pin the three header bytes plus the feature payload for a known CCT feature.